The rounded bar chart renderer names the types it works with through package and class names that cannot be read: the chart provider, the animator, the viewport handler, the base renderer it extends, the bar data set, the gradient colour, the highlight and a small helper for capping the bar count. No one can tell from the file what it extends or overrides. Its test has to alias the highlight type to a readable name. The renderer should refer to the charting library's own public types and a plain standard call, so it reads clearly and the test needs no aliasing, with drawing behaviour unchanged.

RoundedBarRenderer takes a chart, an animator and a viewport handler and passes them to a superclass. Every one of those types, along with the data set type in the Ilil override, the gradient colour and the element type of the highlight array in drawHighlighted, is written with an unclear package path and class name. The body still calls into BarEntry, Canvas, LinearGradient and the other android.graphics classes by their normal names. From those calls and the method shapes, the pieces are almost certainly MPAndroidChart's BarDataProvider, ChartAnimator, ViewPortHandler, BarChartRenderer, IBarDataSet, GradientColor, Highlight and Utils. Naming them that way makes it clear the class is a BarChartRenderer subclass that overrides the per-data-set draw and drawHighlighted.

I will import those library types and use them directly in the constructor, the supertype, the override signatures and the gradientColor local. I could instead keep the unclear names and hide them behind typealiases, or use import aliases the way the test currently does for Highlight. Both leave two names for one thing and keep the unreadable paths in the file, so I won't do either. The inherited member names I don't touch, namely I丨iL, Ll丨1, ILL, I1I, Ilil, and the Ilil call on Utils for the border width. I still need to check that those members actually exist on the library's BarChartRenderer and Utils under those names. If they don't, the overrides and field accesses won't resolve and will need their own follow-up.

One call site is not a type. The bar count uses a helper with an unclear name that takes two ints. The first is ceil(entryCount * phaseX) and the second is entryCount. The comment says the count grows with the animation phase, for example 10 entries at phaseX 0.55 give 6, and the second argument can only be a cap. So the helper is probably a minimum, and I'll replace it with Math.min. I should confirm that against the helper's body before relying on it. At phaseX 1 the count is entryCount, and at phaseX 0 it is 0, so no bars are drawn. If phaseX ever goes above 1, the cap stops the loop from reading past the data set.

The test that builds this renderer currently imports the unclear highlight class aliased as Highlight. Once drawHighlighted takes Array<Highlight> from the library, that alias has to become a plain import of com.github.mikephil.charting.highlight.Highlight, or the array type won't match. Any other code that constructs RoundedBarRenderer probably passes a BarChart together with its animator and viewPortHandler, and that should still compile against the new constructor, but I'll check each caller.

The tests should pin down a few things. The renderer can be built from a real BarChart's animator and viewport handler and installed on the chart. Calling drawHighlighted with library Highlight objects must not throw. And the animated bar count must match the commented example, giving 6 bars for 10 entries at phase 0.55 and never more than the entry count. Together these catch a wrong type mapping or a helper that was not really a minimum.